The activity-stack helper is being moved from the ActivityManager name to AppManager. That name clashes with Android's own android.app.ActivityManager and reads poorly at call sites. ExceptionLayout's error dialog still uses the old class and has to follow. The dialog's behaviour must stay as it is.

ExceptionLayout.showErrorDialog asks ActivityManager.getInstance().getActivities() for the app's activity list. It builds the dialog against the last entry, list.get(list.size() - 1). A reused dialog, when dialogRef is not null, keeps the activity it was first created with. The class name is the only problem: ActivityManager shadows android.app.ActivityManager wherever both are needed. So the helper becomes com.zaltatro.fm.app.AppManager, and this file switches its import and call. I also update the explanatory comment so it names AppManager and doesn't point readers to a class that no longer exists.

I keep getInstance() and getActivities() with their current signatures so the change is a pure rename, and I'm not changing the last-entry logic or the dialog reuse here. An empty list would still throw on list.get(-1), exactly as today. Every other caller of the old class probably needs the same import change, and I should search the project to confirm none are missed. A test should pin that the dialog is still built against the most recently added activity.